An Envy player in the Mare Form who is riding something can raise their mount with the primary ability, but cannot bring it back down. Pressing the secondary ability while riding just runs the form-switching logic again. While mounted in the Mare Form, the secondary ability should push the ridden entity downward, as the counterpart to the primary's lift, with a short cooldown. Sneaking should still switch forms and leave the Mare Form, and riding outside the Mare Form should still enter it.

Right now `EnvyAbilityProcedure` sends every press to `DemonAbilityProcedure` when the player is sneaking (`m_6144_`) or riding (`m_20159_`). That one check covers two jobs: switching forms, and entering the Mare Form while mounted. Once the player is already in the Mare Form and mounted, every A2 press goes back to `DemonAbilityProcedure`, so A2 has nothing of its own to do there. Only the other skills, chosen by `SkillSelect`, run when the player is neither sneaking nor riding.

I plan to narrow the first condition to sneaking, or riding while `RaceAbilityToggle != 1`. I am treating a toggle value of 1 as the Mare Form, which matches how the Demon procedure probably uses it; I still need to check that. Java precedence gives `a || b && c`, so sneaking always reaches the Demon procedure and still leaves the form, without extra parentheses. A new branch handles riding while in the Mare Form. It sets the vehicle's velocity (`m_20202_().m_20256_`) to its current vertical speed minus 0.55, and takes the horizontal parts from the rider's own motion. I assume the A1 in `EnvyUltimateProcedure` builds its lift the same way, so this branch mirrors it. I considered adding a separate key or a new `SkillSelect` value, but keying off the form state keeps the existing controls. The branch then sets `A2CD` to 15 and copies that value into `UltimateCooldown2`, close to the pattern `AndroidAbilityProcedure` uses for the cooldown readout, though that procedure subtracts `AH` from `A2CD` first.

Edge cases: a player who is sneaking and mounted in the Mare Form leaves the form instead of descending, which is intended. A mount that is already falling gets faster, because the push adds to its current vertical velocity. A test should put an Envy player in the Mare Form on a mount and press A2. It should check that the mount's vertical velocity drops by 0.55 and that both `A2CD` and `UltimateCooldown2` equal 15. It should also check that sneaking and riding outside the Mare Form still go through the form-switching path.